Each time the user confirms the add-bookmark dialog with non-empty text, another observer is attached to the detail view model's report LiveData for the life of the activity. Because of this, observers pile up. A new observer also fires at once with whatever report is already stored. Each click should react only to the report that comes after it, and only once.

Right now the click branch subscribes the request observer, adds it to `disposables`, and then calls `reportLiveData.observe(self, new AddBookmarkObserver(self, dlg, 2))`. LiveData delivers the current value to any new active observer, so a report left over from an earlier action can reach `AddBookmarkObserver` straight away and act on this dialog. That observer also stays registered until the activity is destroyed, so repeated clicks stack observers that all fire on later reports. I could `observeForever` and remove it by hand, but that loses the lifecycle binding. Instead I'll keep `observe(owner, …)` and wrap the target in a one-shot observer. It captures `getValue()` at registration, ignores a delivery that is the same instance, and on the first different value it removes itself and forwards to the target.

There is an edge case with the identity check. If the view model posts the very same `Report` object again, that post is skipped. Whether reports are always fresh instances still needs a look in the view model. A null stale value is fine. A test should check that the stale value is not forwarded, that the next value is forwarded exactly once, and that later values are ignored.